Tests that hold a backend reply and then tear down the screen end by waiting on a 200 status and then sleeping a fixed 300 ms. That pattern is copied across tests and is brittle. They need one shared way to wait until the server has answered all but a given number of requests, then give the app a moment to take the replies. The per-test try/finally blocks that restore a route should also go.

Today AppTest has idle() and waitFor(), which polls a condition for up to 10 s. Tests like GameWelfareTest and HomeTabPagesTest each wait for a 200 on one key, call Thread.sleep(300) and then idle(). That ties the wait to one route and its status. I want a helper in AppTest, answered(held), that waits until the number of BackendServer requests still at status 0, the unanswered ones, equals held. After that it waits a further 300 ms through waitFor, so the main looper keeps idling while replies land on other threads, instead of sleeping. answered(1) before destroying the activity pins the one deliberately held reply. answered(0) after the latch is released checks that a late reply is dropped without a crash.

Several tests put a route back in a finally block. Those can go only if BackendServer resets its routes between tests. That probably lives in BackendServer or the test base and still needs a look. TaskTest then swaps breakPath for plain route handlers, one returning a result and two returning null to get a 404. If an earlier request never got an answer, the held count would be off and answered would fail after 10 s.